The account-creation callback still calls the toast helper through `SdkHelper2`, while the rest of the SDK is moving to a single `SdkHelper`. Account creation should report success and failure through that same helper, so no caller is left depending on the old name.

Right now `CreateAccountCallback` imports `app.sdk.SdkHelper2`. It calls `SdkHelper2.showToast` in two places: with "创建成功" after dismissing `addDialog` in the success path, and with "修改失败" in `failure`. Other callers are being pointed at `SdkHelper` in the same pass, including `QuickLoginCallback`, `RealNameClickListener`, `SLForgetPwdActivity` and `SLLoginActivity`. If this file is left behind, it keeps a dependency on the old helper, and it won't compile once that class goes away.

The fix is to change the import and both call sites to `SdkHelper`. The message strings stay as they are, and so does the order of events: dismiss the dialog, show the toast, then rebuild the adapter from `SdkState.instance.userEntries`. The failure text "修改失败" reads oddly for a create action, but changing it is a separate decision. I still need to check that `SdkHelper.showToast` behaves the same as the old method. A test should confirm that success shows "创建成功" and refreshes the list from `userEntries`, and that failure shows "修改失败".